Every item class names its @ObjectHolder field `block`, even though it holds an Item. That misleads readers, especially in repair-material code like `SteelIngotItem.block`, which looks like a block lookup. The item holders should carry an item-appropriate name, consistently across all item classes.

In SteelSwordItem the static final field annotated with @ObjectHolder("more_ores_please:steelsword") is typed Item but named `block`. The repair ingredient reads `SteelIngotItem.block` when asked for it. The same pattern repeats across the steel, ruby, sapphire and oynx tool and armour classes. The name is just wrong for what the field holds. I'll rename it to `item`. Forge resolves the holder by the annotation string, not by the field name, so injection should be unaffected as long as the annotation and setRegistryName("steelsword") stay matched. Adding a second alias field would keep the confusion alive, so a straight rename is cleaner.

Because the field is public and read across classes, every class that declares it and every caller has to change together: SteelIngotItem, RubyIngotItem, SapphireIngotItem, OynxCrystalItem and anything else that still reads `.block`. Comments that mention the old name, like the one in SteelArmourItem, need updating too. The compiler will flag any caller I miss. For testing, I'd check that the sword resolves to a non-null item after registration and that repairing it with a steel ingot still works.